The level sheet decides where a category's last level ends, using its own row count, while the quiz screen is meant to make that cut itself. With two places deciding the same bound they can disagree. The quiz screen should be the only place that ends the last level at the category's final row.

Today `onItemClick` sets `minValue` to `position * LEVEL_SIZE` and clamps `maxValue` with `Math.min(minValue + LEVEL_SIZE, rows)`, so the sheet fixes the end of the last level before QuizActivity starts. I want the sheet to pass only the plain window, `minValue + LEVEL_SIZE`, and leave the clamp to QuizActivity. That way the bound rests on whatever data the quiz actually loads, not on `rows` as counted here. Keeping both clamps would look safer, but it leaves two sources of truth that could drift apart. I also update the class comment so it says where the cut happens.

This only works if QuizActivity really clamps `maxValue` against the category's real row count. I still need to check that in QuizActivity; if it doesn't clamp, the last level would read past the end. `rows` is probably still used here to build the level list, so it stays. A test should pick the last level of a category whose size is not a multiple of `LEVEL_SIZE` and check that the quiz stops at the final row without error. It should also confirm that full levels, including one whose size is an exact multiple, are unchanged.